The column-building code in SheetBody, and the matching spots elsewhere, compare the remembered composite key hash through an opaque helper, `b5.k_2.a`, whose purpose is unclear from its name. The comparison should use the standard Kotlin runtime equality check instead, so readers can see it is a null-tolerant equality test.

In SheetBody the composite key hash gets rewritten through `b1.c_2.l` with `f2.i_2.f` when one of two things holds. Either `composer.S` is set, or the `b5.k_2.a` check between `composer.K()` and `hash` fails. That helper is probably a null-safe equality. Nothing in its name says so, and the same call repeats in CardContent, g0.m_2, w_2 and OutlinedCardContent. I'm replacing it with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. That is the same choice used for the sibling helpers, which become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. A local wrapper or `Objects.equals` would also work, but then `b5.k_2.a` would still be used in some places and the replacement in others.

The condition has to behave exactly as before. The `composer.S` short-circuit stays, and so does the negation. Nulls on either side have to compare the same way. I still need to confirm that `b5.k_2.a` really is `a == null ? b == null : a.equals(b)` before relying on that. A test should check that the key-hash write runs when S is set or the stored key differs, and is skipped when they are equal.